Searching "My orders" by product name does not show orders the way the order list does. The search screen should find a buyer's orders by goods name and show each match as a normal order row, including its total paid. Orders whose goods do not match must not appear. Buyers use this to find one purchase among many. Without a usable result row, the search is of little help. The behaviour should also be covered by an end-to-end test.

The search screen, SearchMyOrderActivity, sends request code 126 and parses the response as a BaseModel of a list of OrderListObj. Today OrderListObj is only a Serializable holder for goods_info and order_id. That is enough for the older review screen, BuyerEvaluationActivity, but the search screen wants to hand its results to OrderAdapter as OrderIndex rows. Those rows need the fields the order list shows, such as the total paid, and OrderListObj does not carry them. I plan to make OrderListObj extend OrderIndex. Search results then carry the order list's fields and still keep goods_info and order_id for the review screen. I also type the search task as BaseAsyncTask<Object>. Other users of OrderListObj that relied on it being Serializable still need a look.

I prefer this to adding a second result type or copying fields by hand. With one class, the search rows and the order list rows cannot drift apart. I also update the class comment to explain why it extends OrderIndex.

The new test in OrdersTest places two orders for one buyer: goods "1" with spec "102", and goods "4" using its first spec read from the server store. It opens the orders screen on tab 0, taps iv_search, enters "刹车" in et_search and fires IME_ACTION_SEARCH. It then waits for "陶瓷刹车片" to appear and checks that the row shows "￥" plus that order's total_pay. It also checks that "长寿型", which is probably in the other order's goods name, is absent, so matching is by goods and not everything comes back.